The data layer carries duplicate alias names. There are wrapper functions named like continuations, repository properties that just forward to the local source under other names, and getters that repeat each other. This makes call sites inconsistent and hard to follow. Callers should use one clear name per operation, with no forwarding shims left behind.

In AuthRepo, fetchUserInfo reads the stored sync info through DbInfoContinuation(localSource). That is a top-level wrapper whose only job is to call holder.getDBInfo(). Saving goes through a class named SaveUserInfoContinuation, which holds the DatabaseHolder and the UserSignInApiResponse and exposes save(). Neither name describes what the code does. The wrapper adds a layer without adding any behaviour. The same pattern shows up elsewhere: LiveExamRepo has dataSource and getLocalSource(), ProgramRepo has localDataSource and a defaultSharedPref forwarder over sessionPreferences. Each is just a second name for localSource or for a plain property.

I am going to drop the forwarders and call the real APIs directly. In AuthRepo that means calling localSource.getDBInfo() inside the same withContext(Dispatchers.IO) block. The save class becomes UserInfoSave and keeps its constructor and save(), so the order of operations stays as it is. A failed DBInfo read still returns before any network request is made, and saving still completes before the response is returned. Every call site that used the removed aliases has to move to localSource or to the renamed methods, and a build will catch any I miss. A test should confirm that a DBInfo error comes back without a network call, and that saved data is in place when the function returns.